The pay package is hard to read and maintain because parameters and locals have meaningless names like paramMessage, and magic numbers stand in for platform constants. Make the handler, listeners and controller read clearly, with no change in behaviour.

Right now PayHandler takes its controller as paramWebPayController and its message as paramMessage. It checks what == 2 and what == 5, and for each it forwards onCallBack with that code and an empty string to owner.listener when that is not null. The same pattern runs through PayKeyListener, PayWebViewClient, WebPayController and the JS bridge. There, raw values like 4, 0, 2 and 1 stand where KeyEvent, View, WebSettings, Intent and Animation constants belong. That makes the intent hard to follow and hard to review.

In this file I only rename the constructor parameter to owner and the message to msg. The what codes 2 and 5 are the controller's own result codes, not platform constants, so I keep the literals rather than invent names here. The null check on the listener and the branching stay the same. In the sibling files each literal has to map to a constant with the identical value, so behaviour cannot drift. A test should confirm that messages 2 and 5 still reach onCallBack unchanged, and that nothing is called when the listener is null.